This utility class, and the two article fetchers that show the "上次更新" label, are full of casts the compiler already knows are unnecessary. Examples are a cast to Document around the SAX reader's result, casts to Element on values from typed iterators, casts to TextView just to call setVisibility, and a float cast in the bitmap sample-size calculation. They clutter the code and fill the IDE with redundant-cast warnings, which hides warnings that matter. The goal is code free of these casts, with exactly the same behaviour: the same parsed articles, the same sample sizes and the same label visibility.

In the XML parsing methods for articles and tsina articles, the result of `reader.read` is cast to `Document`, and each `next()` from the `Iterator<Element>` loops over the article and images nodes is cast to `Element`. The `j` iterator is declared as `Iterator<Element>`, and `i` probably is too, since it walks the same kind of nodes; I will confirm that before dropping the cast. `SAXReader.read` already returns a `Document`, so those casts add nothing. The same applies in both fetchers. There, `findViewById` is cast to `TextView` only to call `setVisibility`, which is defined on `View`. I keep the cast on the `setText` lines because that method needs it. I also keep the inner cast to `Activity`, because `findViewById` is called on the context.

The sample-size code needs more care because it is arithmetic. The comment says the ratio is truncated, so outHeight 1000 with pixel 300 gives 3. That holds whether the division is done in float and then cast to int, or done directly in integer arithmetic, because both truncate toward zero. A failed bounds read leaves outHeight at -1. In float, -1 divided by a pixel greater than 1 is a small negative number that becomes 0 when cast, and integer division also gives 0. The existing `be <= 0` guard then sets it to 1 in both cases. The `pixel == 0` branch keeps its own `be = 1`, so there is still no division by zero. The width variant behaves the same way. If `pixel` turns out to be a float, the cast was simply redundant; either way the outcome is the same for realistic image sizes.

I am deliberately not restructuring anything, such as switching to enhanced for loops or extracting a helper for the label update. The aim is only to remove the warnings without touching behaviour, and keeping the change small makes that easy to check.

A test should pin down the sample-size results at the boundaries. It should check 1000 with pixel 300, a size smaller than the target, an outHeight of -1 and a pixel of 0, for both the height and width paths. It should also parse a small article XML with nested images and compare the resulting objects before and after the change.